Several helpers in AppUtils use names that say nothing about what they hold. findLastReadIndex takes a parameter called _callback and keeps the stored last-message time in _timemsg. openResultScreen takes the game-end response as dgtgres and the "playing against a user" flag as onemid. Anyone reading or changing these methods has to work out what each name means. This matters most for onemid, which ends up in the "withUser" intent extra. I want these names to describe their contents, with no change at all to how either method behaves.

findLastReadIndex posts a Runnable to the UI thread. The Runnable loads the notes from NoteStore and reads the "last_message" preference as a long. It then advances a counter until it reaches a note whose getTime equals that value, and passes the counter to the callback. If anything throws, it prints the stack trace and reports 0. openResultScreen runs only when UserSession.isLoggedIn. It walks the keys of the response's getScores(), treats the key equal to the logged-in username as "me" and any other key as the opponent, and picks up names, scores, profile images and avatars. It puts all of these into an intent together with the force-close fields and the flag. None of this logic needs to change.

The problem is purely readability. A leading underscore on _callback and _timemsg does not fit the rest of the class, and _timemsg hides that it is the timestamp of the last read message. dgtgres and onemid are unclear abbreviations. onemid is the worst of them, because its only use is as the "withUser" extra, so the name gives no hint of its meaning. I am renaming these to callback, lastMessageTime, endResponse and withUser. withUser in particular lines up the parameter with the intent key it feeds. The same kind of cleanup is happening elsewhere in the project, such as the token parameter in onNewToken and finishActivity in MessageDialog. This keeps the style consistent.

I am renaming rather than restructuring. openResultScreen repeats endResponse.getScores().get(uname) and similar lookups many times, which invites pulling them into locals or a helper. That would mix a behavioral refactor into a rename, so it can wait. The ordering of calls and the null checks on getProfileimages and getAvatars stay exactly as they are.

A few details need care. callback and act are captured by the anonymous Runnable, so they must stay effectively final. Renaming does not affect that. I should check that AppUtils has no static field named callback, endResponse or withUser that the new parameter names would shadow. The catch block calls the callback without the null check used in the try block. That deserves its own look and stays out of this rename. The intent extra keys are string literals, including "withUser", "forceClose", "forceTime" and "forceUser". They must remain untouched, because the result screen reads them by those exact names.

Other files need no change, since Java call sites do not depend on parameter names. Callers of openResultScreen still pass the response and the boolean in the same positions. The only risk is a missed occurrence of an old name, and the compiler catches that.

Existing tests, or simple new ones, should pin down the unchanged behavior. For findLastReadIndex, when a note's time matches "last_message" the callback receives that note's position. When none matches, it receives the list size. When parsing the preference fails, it receives 0. For openResultScreen, the started intent should carry the boolean argument under "withUser", and the force-close values copied from the response. Scores and names should be attributed to "me" for the logged-in username and to the opponent for the other key.